The signals component that wires up ad request signals is broken. Several of its references to the app component and to helper classes no longer match. The logging listener set it builds also holds the wrong thing: one registration per stage provider wrapping a raw value, not a listener that can report stage timing. As a result, request stages (GMS signals, URL build, network request, response pre-processing) never have their will/did/failed events reported. The component needs to build cleanly against the current app component and register one timing listener that covers every stage, so request timing is logged again.

Right now the `SignalsComponent` constructor reads `context`, `scheduledExecutor` and `configProvider` from `appComponent2`. It hands `ProviderFactory2` the bare `BackgroundExecutor` and takes its stage providers from `GmsSignalsStage.DEFAULT` and `BuildUrlStage.instance`. It sizes the set union with `SetUnionProvider.INITIAL_SIZE`. The field I can rely on there is `DEFAULT_VALUE`. I'm pointing the app component reads at `contextProvider`, `scheduledExecutorProvider` and `sdkConfigProvider` instead, and I still need to confirm those names exist where I expect them. For `ProviderFactory2`, I'll wrap the executor in a lambda, `() -> executor`, because that parameter wants something it can call to get the executor rather than the executor itself.

The deeper problem is in `MapArgFactory`. It walks `signalsByType.get().values()` and adds a `Registration<Object>` for every provider's value, all on the executor. The component then casts the result to `Set<Registration<LoggingListener>>`. The element type is wrong, and no listener actually observes the stages. What the component needs is a single registration: a listener that holds the whole stage-to-`ReturnTriple` map and reports each stage's events to a sink built from the context and the build URL. So I'm narrowing `MapArgFactory`'s type to `Provider2<Set<Registration<LoggingListener>>>` and typing its map as `Map<n3_2, ReturnTriple>`. Its `get()` will return a singleton set holding a registration of `AdErrorListener` over a `public__2` sink.

Each stage key in `signalsByType` needs a provider of its will/did/failed triple. The network stage gets a provider that yields the `REQUEST_WILL_MAKE_NETWORK_REQUEST`, `REQUEST_DID_RECEIVE_NETWORK_RESPONSE` and `REQUEST_FAILED_TO_MAKE_NETWORK_REQUEST` events. Pre-processing gets the matching `PREPROCESS_RESPONSE` events. The GMS signals stage is built with `new GmsSignalsProvider()` and the URL stage with `new SwitchProvider(1)`, not the old static singletons. The meaning of kind 1 on that switch isn't obvious from here, so I should check that it yields the build-URL triple.

The existing `instanceof CachingProvider` checks stay. Fresh instances aren't caching providers, so they get wrapped, and each triple is computed once per component. That is fine because the triples are constant. `SetUnionProvider` also needs a proper `get()` that delegates to `getValue()`, and it should implement `InstanceProvider`. The provider reading it now wraps the result in a `ListenerSet` instead of a `ComponentSet`, which keeps the listener type consistent end to end. One thing to watch: because `get()` reads `context.get()` and `buildUrl.get()` eagerly, the URL supplier must be resolvable whenever the set is first built.

Tests should pin down several things:
- `MapArgFactory.get()` returns exactly one registration, bound to the given executor.
- That registration's listener receives the full map built in the constructor, including the `PRE_PROCESS` entry.
- The network and pre-processing providers return the three expected events in will/did/failed order.
- Constructing `SignalsComponent` succeeds, and `signalsProvider` resolves without a class-cast failure when the listener set is consumed.